On the chain coupon list, the image the host screen (shangquan or fujin) records for each coupon is the wrong one: it records the second coupon image, while the rest of the screen expects the first. Also, the per-row items that pair coupons two per row carry each coupon's image and description but not its share message. Sharing a coupon from a row therefore cannot get the right text. Each row should carry the share message for both of its coupons, and the host should record the correct image.

While building the list, the code walks the non-normal coupons. For each one it appends entries to three host lists: the image URL list, the description list and the share-message list. It does this when the activity is a shangquan or a fujin, and the comment says these lists must stay index-aligned. The image added there is getCouponimg2. The host image list should hold getCouponimg1, so I switch both branches to getCouponimg1. The description and share lists stay as they are. Next, the coupons are packed two per row into a temp object through setCouponimg1_1/2_1/item_1 and the _2 counterparts. A row is added when the second slot fills, or when the first slot is filled for the last coupon in normCouArray. The share message never gets into that row object. So anything that works from the row, like a share button per slot, has no text to use.

I add setShareMsg_1 and setShareMsg_2 next to the other per-slot setters and feed each from curNonNorCou.getShareMsg(). The row class probably needs these two fields and setters added, and the adapter or click handler that shares from a row needs to read them, so that code still needs a look. I could have looked the text up in the host's share list by index instead, but that depends on the host type and on alignment. Storing it on the row keeps it self-contained. A test should check that an odd-length list gives a final row with only slot one filled, including its share message. It should also check that the host image list holds couponimg1 values in coupon order.